QRCodeFragment still loads the mini-program image through the old ImageRequestManager/CacheStrategy loader and imports BitmapDecoder and StringUtils from a common package. The rest of the UI is moving to Glide and to the new utility packages. This screen should follow, so the project uses a single image-loading library and consistent utility imports.

Right now the fragment checks that device.params.xiaoCHXLocalPath is non-empty and points to an existing file. Only then does it call ImageRequestManager.with(getContext()).load(path).cacheStrategy(CacheStrategy.RESULT).into(miniProgramQr) and set hasMiniProgramQr. The same migration is happening in AlbumTabFragment, PlayViewLayout and ImageLoadUtils. AlbumTabFragment and PlayViewLayout each swap their loader for Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(...), so I mirror that one-for-one here. I keep RESULT caching, and I keep the guard and the hide-on-missing branch exactly as they are.

BitmapDecoder now comes from s5 and StringUtils from util, matching the other files. I should confirm that s5.BitmapDecoder is still used somewhere in this fragment, and that util.StringUtils.isEmpty behaves the same for null and empty strings, because the guard depends on it. A quick check should pin down two things: an existing local file still shows the image, and a missing or empty path still hides both the image and its label.